The list that fills the call-time spinner in RequestCallBack is named costumItemList, which is unclear and misleading: it holds the preferred callback times (any time, morning, evening). The name should say what it holds, so the ordering comment and spinner setup are easy to follow.

Right now RequestCallBack builds a list called costumItemList from the any_time, morning and evening strings and passes it to setSpinnerValues for spCallTime. The comment above it warns that submitRequest maps position 1 to "M", 2 to "E" and anything else to "A". The name says nothing about call times, which makes that order-sensitive block harder to read. Renaming it to callTimeList fixes this. I keep the element order, the comment and the setSpinnerValues call exactly as they are, so the mapping in submitRequest is unaffected.

This is one part of a wider naming cleanup. SendEnquiry has the same kind of problem with modelArray for its call-time spinner, and Registration passes a confirm_mobile variable into register where lastName fits better. The variable is local, so no other code references it. No behaviour changes. A test only needs to confirm that the spinner still shows the three options in the same order and that submitRequest still produces "A", "M" and "E" for them.